When several app notifications are showing at once, tapping one can open the wrong thing. An older notification may open a newer one's content, and the share button on one notification may share another notification's message. This happens with promotional notifications (store link, main screen), with mission pushes from Firebase, and with plain notifications whose intents differ only in their extras. Each notification's tap, open-browser and share actions should open that notification's own destination and text, however many others are posted after it. Users otherwise land in the wrong place, or the tap does nothing at all.

Every notification path builds its PendingIntents with the same request code. In MyNotificationManager, getPendingIntent uses request code 0 with FLAG_ONE_SHOT. In FunNotification, the share PendingIntent also uses request code 0, wrapping a chooser intent with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. So two CKMain intents that differ only in "noti_msg" resolve to one PendingIntent. Every chooser intent looks identical too, so the last share overwrites the earlier ones. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared PendingIntent is used up for the others.

My fix is to give each notification its own slot by using its id as the request code. MyNotificationManager.getPendingIntent takes the notificationId, and both builder paths pass it in. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so that re-posting the same id refreshes the extras. In FunNotification the share PendingIntent uses (int) kid in each of the three builders. getNotificationPendingIntent currently takes the url. I change it to take the intent already built for that notification, probably so the store, main and mission targets are carried as their real intents and not rebuilt from a url. The cancel-then-recreate call stays, now on that same intent. I could make the intents distinct with a unique data URI, but that would change what the target activity receives. The request code is the least invasive option.

There are some edge cases. Notification ids above int range get truncated by the (int) cast, as they already are for notify. A notification re-posted with the same id should replace its PendingIntent's extras, which FLAG_UPDATE_CURRENT covers. The hidden part of FunNotification and any other callers of getPendingIntent need the new argument, and I still need to check each of them.

The test should post a store notification and a main notification directly through FunNotificationAction, then two mission pushes through onMessageReceived, and wait until all four exist. Then it fires the contentIntents of the store, main and first mission notifications in turn. The store one should give ACTION_VIEW with the market data. The main one should start CKMain. The first mission should have a QUERY ending in "&mission=m1", not m2. Its share action should carry text starting with "first\n". A second test should post two Common.showNotification intents that differ only in "noti_msg", fire them in reverse order, and check that each delivers its own extra.